In the subject-editing dialog, the code that gathers the user's chosen subjects before handing them to the callback keeps them in a variable named `tempList2`. The name sits right beside `tempList` and says nothing about what the list holds. The same collection step appears in two places: the confirm-delete path and the normal OK path. The name makes both harder to read and easy to confuse with the source list. I want the variable to say that it holds the selected subjects, with behaviour left exactly as it is.

Two OK handlers in the dialog each build a fresh ArrayList. They walk `tempList` and keep every item where `isSelected()` is true and `getCode()` is not -100, so the -100 tile is always left out. Then they pass that list to `onModifyCallback.onOkListener`. In the outer handler, an empty result first opens a ConfirmDialog asking whether to delete the subjects for the stage, and the handler returns early. The list is called `tempList2` in both places. That reads like a scratch copy of `tempList`, not a filtered result, and it invites mixing the two up in the size check and in the callback argument.

I'm renaming it to `selectedSubjects` in both handlers. That matches the existing comment, which says the result holds only selected real subjects. The same filter loop is duplicated, and pulling it into a helper method would be the larger cleanup. I'm keeping this to a rename so the behaviour is plainly unchanged, and I leave the duplication for a later, separate step.

Every use has to change together: the declaration, the `add` in the loop and the `onOkListener` argument in both handlers, plus the `size()==0` check in the outer one. Missing one would either fail to compile or, if some other `tempList2` were in scope, quietly use the wrong list. That other name probably doesn't exist, but I'll search for it. A test should confirm three things. The callback still receives only selected items and never the -100 code. Deselecting everything still opens the confirmation instead of calling the callback directly. The dialog still stays open when the user is sent to that confirmation.